The model classes in player.model, such as SubtitleSource, call their serialization support through short, unclear names: types like zh.c_2 and bi.f_2, and methods like a(), b(), e(), t() and n(). Nobody can tell what these calls do without looking each one up, and the classes cannot be checked against the serialization library's documented API. I want these classes written against the real kotlinx.serialization and Kotlin runtime names. Encoding and decoding must behave exactly as before, including which fields are required and how a null url is handled, so stored and exchanged data stays compatible.

SubtitleSource has a required kind and an optional url. Its synthetic constructor takes a seen bitmask and fails through w1_2.a when bit 1 is missing. It keeps url only when bit 2 is set. write() emits kind through the slot-0 child serializer. It emits url only when output.v(...) is true or url is non-null. The nested Serializer builds a descriptor with two elements, kind not optional and url optional. It decodes either sequentially, where seen1 becomes 3, or through an index loop that throws q_2 on an unknown index. All of this works, but every type and method is behind a name that says nothing. That is the whole problem. The logic is fine and only the spelling of the API is opaque.

Most of the mapping follows from the call sites. zh.c_2 is where serializers are held and returned, so it is KSerializer. bi.f_2 is the descriptor, so SerialDescriptor. ci.d_2 is handed to write(), so CompositeEncoder. ci.e_2 and ci.f_2 are Decoder and Encoder. di.l0_2 is GeneratedSerializer, with a(), b(), e(), d() and c() becoming getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. di.x1_2 with n() is PluginGeneratedSerialDescriptor.addElement. w1_2.a becomes PluginExceptionsKt.throwMissingFieldException, and q_2 becomes UnknownFieldException. di.m2_2.a is the string serializer, and ai.a_2.t wraps it as nullable, so getNullable(StringSerializer.INSTANCE). The remaining ones are bh.t_2.d to Intrinsics.areEqual, bh.k_2 to DefaultConstructorMarker, di.h2_2 to SerializationConstructorMarker and the zh.j_2 annotation to @Serializable. On the encoder side t, v and h become encodeSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement. On the decoder side A, w, s, g and b become decodeSequentially, decodeSerializableElement, decodeNullableSerializableElement, decodeElementIndex and endStructure.

I could add a thin alias layer that keeps the short names and forwards to the library. That would keep the unclear names in every model and only move the confusion somewhere else. Using the library types directly is what these classes are meant to look like, so I rename in place. I change no statement's structure, condition or index.

Behaviour has to survive exactly. The required-field check stays 1 != (seen & 1). The url stays gated on bit 2. The url write condition stays "should encode default or url != null". The sequential path still sets seen1 to 3. Any index other than -1, 0 or 1 still throws. The descriptor's serial name "de.briritra.elderio.lib.model.SubtitleSource" and the element order kind then url must not change, because the indices in write(), deserialize and the seen bits depend on them. Some comments still mention di.m2_2.a, output.v and q_2. They describe the same behaviour, but they now name things that no longer appear, so they probably want a follow-up touch.

The same renaming has to go through the sibling models so the package is consistent. MetaImage, DisplayNodeSelect and DisplayListInputEvent use the same short names. MetaImage also calls kh.n_2.Y on its url, which maps to StringsKt.isBlank. DisplayNodeSelect also needs BooleanSerializer, IntSerializer and ArrayListSerializer. Other files in the package probably need the same pass, and each has to be checked against its own call sites rather than assumed.

Tests should pin the wire behaviour. A SubtitleSource with a null url must round-trip to an equal value. One with a url must keep it. Input lacking kind must fail with the missing-field error, and input missing url must decode to null. An unknown field index must raise UnknownFieldException. The descriptor's serial name and element names must match. For MetaImage, a blank url must still throw IllegalArgumentException.